On the live player, tapping the favourite (bookmark) icon for a channel can leave it stuck greyed out. If the add or remove favourite request fails, whether through a network error or the server refusing it, the icon stays disabled until the screen is reopened, and the user gets no word that anything went wrong. A failed request should tell the user to retry, and the icon should be tappable again.

Right now the toggle builds either an add or a remove call in favoriteToggleCall and disables the favourite menu item before enqueueing. It turns the item back on only inside onResponse, and only in the branch where response.isSuccessful() is true. An unsuccessful HTTP answer falls through silently. onFailure has an empty body. Either case leaves getFavoriteMenuItem() disabled for good, with no message. Re-enabling only on success is the cause.

I'll move the re-enable to the top of both onResponse and onFailure, so every reply or transport failure frees the item. That way an exception thrown later in the try block can't leave it stuck either. For a non-success response and in onFailure I'll show a short toast using R.string.request_fail_retry. The success path stays as it is: it re-reads isFavorite(), shows the added or removed toast, updates the local list and calls updateFavoriteIcon. I'm not adding retries or reverting the icon, because nothing changes locally until the server agrees.

The test should sign in, open a channel, and stop the backend. Tapping the bookmark should then show the Ukrainian retry text. Next it restarts the backend, which probably no longer knows the session and so refuses the request, and taps again to get the same message. Finally it asserts the menu item is enabled. That covers both onFailure and the unsuccessful-response branch.